On devices without fingerprint hardware, the login screen still shows the fingerprint button whenever fingerprint login is enabled in preferences. It should stay hidden there. At sign-in, the update dialog should follow the branch's forced-update flag, not the looser update flag it checks now.

In the setup code the fingerprint check reads `fingerprintManager != null && !fingerprintManager.hasEnrolledFingerprints() || !preferences.isFingerLoginEnabled()`. Because `&&` binds tighter than `||`, a null `fingerprintManager` with finger login enabled makes the whole expression false. The button is then shown and gets the click listener, and tapping it probably reaches a null manager. I'm rewriting the test as `fingerprintManager == null || !hasEnrolledFingerprints() || !isFingerLoginEnabled()`. Short-circuiting means `hasEnrolledFingerprints` is never called on null, and any one failing condition hides the button.

In `startLogin`, the dialog currently depends on the version comparison against "1.72.4040510.10" plus `isUpdateRequired()`. I'm switching it to `isForceUpdate()`, which I expect to be the flag for a mandatory update. The version check stays as it is, and the `performLogin` fallback is unchanged. A test should cover three cases: a null manager with login enabled hides the button, the dialog appears only when both the version check and the force flag are true, and otherwise login proceeds.